When Android recreates the home screen's fragment, for example after process death or a configuration change, it loses the user info it was given at creation. The user lists in the pager then get no user. The info should survive recreation, and the pager should still receive it.

Right now HomeFragment keeps the UserInfoBean in a plain nullable field that setUserInfo assigns. newInstance probably calls setUserInfo, and setupPager then hands the field to each UserListFragment. The system restores a fragment through its no-arg constructor and brings back only its arguments Bundle, so that field comes back null. The UserListFragments built in setupPager then get null. That is the bug.

I mean to keep the data in arguments. setUserInfo will write the info into a new Bundle under the "user_info" key. userInfo becomes a read-only getter that parcels the value back out of arguments, so every caller in setupPager stays unchanged. One edge case: setUserInfo replaces the whole arguments Bundle, so any other argument set earlier would be lost. I still need to check that nothing else sets arguments on this fragment. Setting arguments after the fragment is added and its state has been saved throws, so setUserInfo has to be called only before that. A null info simply reads back as null, as it does today. UserInfoBean must be Parcelable, and I should confirm it is. I also need to update the doc comment on newInstance. A test should recreate the fragment and assert that userInfo, and the info handed to the pager's children, still matches what was set.